The enterprise album screen handles only a single picture. Only the first entry is ever uploaded or kept on save, so a company that already has several album pictures, or adds a new one next to them, loses the rest. The picture counter also shows one too many right after a picture is deleted. If saving fails with a network error and the user saves again, the album string can carry the same entries twice. The screen should allow several pictures, save the whole album once on every save, and show the correct count after a delete.

Right now the adapter is built with 1 as its third argument, which probably caps the grid at one slot. The save handler then looks only at `pathImg.get(0)`. A local path becomes one file and goes to `initGetImg`. A URL is appended to `imgDataString`, and then `initGetupdateqy` runs. Nothing resets `imgDataString` before that append, so each retry after a failure adds the same URL again. Every other slot in `pathImg` is ignored, which is why existing pictures beyond the first are lost.

I'll raise the adapter argument to 5. On save, I'll clear `imgDataString` first and walk every slot of `pathImg`. For each slot I add an entry to `imageFiles` at the same index, so the two lists stay aligned. Empty slots stay null; `pathImg` gets "" pushed in on delete, so there will be blanks. Local paths become File objects and mark that an upload is needed. URLs are appended with a trailing comma. If no upload is needed, I trim the final comma and call `initGetupdateqy` directly. If an upload is needed, I leave the comma in place. That only makes sense if the upload response appends the new URLs after it, which is probably how `initGetImg`'s callback builds the string, but I still need to check it.

`initGetImg` currently decides what to attach by testing `pathImg.get(i).contains("http")`. With blank slots in play, an empty path passes that test and would hand a null file to `addFile`. So the test becomes `imageFiles.get(i) != null`, which follows the list I just built. The delete callback sets `tvImgNum` from `links.size()`, but the adapter removes the picture only after the callback returns, so the shown number needs to be `links.size() - 1`.

The tests should pin down three things. After deleting the only picture, the counter reads "0". Adding one picture to two existing remote ones shows "3". If a save fails on the network and is then repeated, the stored album is exactly the two old URLs, then a comma, then the one uploaded URL, with no duplicates.